The screen that lists type-2 jobs so a company can invite a user to one of them no longer builds. It refers to the job-list response, the simple response and the pull-to-refresh listener through dollar-joined names such as `Resp$JobListResp`, and the compiler does not resolve those names to the nested types they mean. I want this activity to compile again and behave exactly as it does now: load the job list page by page, let one job be checked, and send the invite. It matters because one broken source file blocks the whole app build.

Right now this activity imports `Resp$JobListResp`, `Resp$SimpleResp` and `XListView$IXListViewListener`. It implements the listener under that name and uses the two response names as the class passed to `http.post`, and the job-list name as the cast target in its callback. In Java source a nested type is written with a dot. A name joined with `$` is read as a separate top-level type with that literal name in the same package. Probably no such type exists, so the imports fail to resolve, and every later use of those names fails with them. The runtime logic is fine and needs no change: the endpoints `/job/queryJobList` and `/job/invite/inviteEmployees`, the body keys `type`, `pageStart` and `employeeUidList`, and the page-1 reset of the rows all stay as they are.

The fix is to import the outer types `Resp` and `XListView` and write `Resp.JobListResp`, `Resp.SimpleResp` and `XListView.IXListViewListener`. I could import the nested types directly by their dotted names instead, and that would compile too. Qualifying them through the outer class keeps it obvious where they come from. It also matches how `MyPostJobListActivity` and the new settings and wallet activities refer to them, for example `Resp.JobListResp`, `Resp.SimpleResp` and `BaseListView.LoadingListener`. Keeping one style across files makes the remaining dollar forms easy to find.

The same pattern probably appears in other files, so I'll search the whole project for `$` in imports and type names and fix each one the same way. I also want to confirm that `JobListResp` and `SimpleResp` are static nested classes. If they are not static, `JSHttp` probably cannot create them from the class it is given, and that still needs a look. A test should pin down that the project compiles, that a `/job/queryJobList` response comes back as a `Resp.JobListResp` the callback can cast without error, and that the invite request still posts with a `Resp.SimpleResp` response type.